The automaton creation dialog tests each carry their own copy of the same combo-box selection code. One anonymous block runs on the EDT and selects the item equal to a given value. Another casts every entry to NameDataPair and selects the one whose name matches. The union dialog test has three of these blocks, and the product, minimum-vertex, minimum-edge and dominating-set tests repeat the pattern. I want all of these tests to share a single selection routine so each test body is short and readable. The tests should select exactly as they do today.

In the union test, the automaton type box and the two automaton boxes are each set through a `GuiActionRunner.execute` call wrapping a `GuiQuery<Void>`. Inside, a loop walks `getItemCount()` and calls `setSelectedIndex` for each match, without a break. For the type box, a match means `getItemAt(i).equals(AUTOMATON_TYPE)`. For the automaton boxes, it means the item cast to `NameDataPair` has `getName()` equal to the wanted name. No match leaves the current selection alone, which the test relies on for the empty-name case. After the type and first automaton boxes the test presses Tab, and after the second box it presses Enter on the dialog.

The same pattern appears, copied nearly word for word, in the product, minimum-vertex, minimum-edge and dominating-set tests. The only differences are brace style, `i++` versus `++i`, and whether the combo is raw or `JComboBox<?>`. That duplication is the whole problem. I could extract a private helper in each test class or a shared base-class method. A small helper in the test package, `ComboBoxSelection`, with `selectItem` and `selectName`, is simpler. Putting it in FestSwingTestCaseTemplate would tie a generic template to `NameDataPair`, and per-class helpers would still leave five copies.

The helpers must keep the semantics exactly. They must run on the EDT. They must not break out of the loop, so the last match wins as before. They must do nothing when nothing matches. `selectName` must still cast to `NameDataPair`, since the minimum-vertex and dominating-set comments state that assumption. The minimum-vertex test uses a raw `JComboBox`, so `selectName` and `selectItem` should take `JComboBox<?>`, which accepts the raw type with at most a warning. In each test the `NameDataPair` import becomes unused and should go. `GuiActionRunner` and `GuiQuery` may still be used elsewhere in these files, so I need to check before removing those imports. Existing explanatory comments should stay next to the call sites.

The union test already covers a valid pair and an empty name, where selection is left unchanged. Those tests should pass unchanged. A direct check on the helper is worth having: it selects the matching index, and a non-matching name leaves a preset selection untouched.